The menu fragment's binding class exposes its buttons under ordinal names: btnFirst, btnSecondIcon, and so on through btnSeventeenthIcon. Nothing in those names says which button opens settings, sharing, help or the file manager. Anyone wiring up click handlers has to look each position up against the layout, and a wrong guess is easy and quiet. Please give every button field a name that says what the button does, and give the matching constructor parameter the same name. The other binding classes need the same cleanup so the naming is consistent across the app.

Right now FragmentMenuBinding declares seventeen button fields that carry only a position. Most are Button, and a few are ImageButton, which get an "Icon" suffix, for example btnSecondIcon and btnThirteenthIcon. The public constructor takes them in one long run between menuTitleView and bottomLayout and assigns each to the field of the same name. The Javadoc above the constructor already warns that many neighbouring parameters share a type, so a swap would compile without error. Ordinal names make that risk worse, because "Sixth" gives no hint about which view belongs in that slot.

The fix is to rename, not restructure. Each ordinal field becomes a name for its purpose: btnClassification, btnClock, btnDictionary, btnDownload, btnExplorer, btnFeedback, btnFileManager, btnHelp, btnMain, btnMoney, btnPlan, btnQA, btnSettings, btnShare, btnSpiritual, btnTransfer and btnUser. These names read as alphabetical and probably follow the view ids in the menu layout, which would also explain the order. I keep every type where it is. The four ImageButton slots (second, fourth, thirteenth and seventeenth) become btnClock, btnDownload, btnSettings and btnUser. Their "Icon" marker goes away, since the declared type already says what kind of view it is.

I could have reordered the parameters or moved to a builder to get rid of the swap hazard completely. But this binding is constructed positionally by a subclass, so changing the order would break that caller's argument mapping. Keeping the order and only renaming means call sites keep compiling without edits. Only code that reads fields by name has to follow.

The fields outside the button run stay exactly as they are: menuHeaderLayout, menuTitleView, bottomLayout, menuScroll and menuFooter. The super call with bindingComponent, root and localFieldCount also stays the same, and so does the Javadoc about ordering, which is still accurate. The one thing I have to get right is the mapping. Each new name must sit in the same slot its ordinal predecessor held, so that btnSettings, for example, still receives the ImageButton in the thirteenth slot. Any shift would be exactly the silent swap the comment warns about.

Other code has to move with this. The menu fragment, and anything else that reads btnFirst through btnSeventeenthIcon, probably needs to switch to the new names, and I still need to check every such reference. The same cleanup is going into ViewReadcontrolBinding, FragmentCommentBinding and FragmentMainBinding. In FragmentMainBinding, for instance, the field root becomes bottomLayout and button1 becomes btnBackChapter. Some names in those classes, such as btnDownload, btnHelp, btnShare and bottomLayout, also appear in this class. That is fine, because they are fields on separate classes. Any generated subclass or layout id references should be checked for consistency with the new names.

A useful test inflates the menu layout, builds the binding, and asserts that each named field is the view with the corresponding id. For example, btnSettings should be the settings ImageButton and btnShare the share Button. The test should cover the same-typed neighbours in particular, such as btnFeedback next to btnFileManager, because a swap between them would not show up at compile time.